The movie tariff view model factory, like the other view model factories in the app, is written against two short, unclear type names, one for the factory it implements and one for each dependency source. That makes it hard to read and keeps it out of step with the standard dependency injection types used elsewhere. I want it to implement Dagger's standard factory interface and take standard javax.inject providers for its three repositories. Its behaviour and constructor argument order must stay exactly as they are, so wiring code can move to the standard types without surprises.

Right now ChoiceTariffForMovieViewModel_Factory implements d_2<ChoiceTariffForMovieViewModel>. It holds three a<…> fields, for NewBillingServerRepository, BillingServerRepository and TvServiceRepository, and accepts the same three in its constructor and in the static create method. The names d_2 and a say nothing about their roles. From how they are used, they are probably a factory contract and a provider. Anyone who wires this class has to know that mapping, and anything that expects the ordinary Dagger types cannot take these classes directly.

The fix is to swap the types and leave everything else alone. The class will implement Factory<ChoiceTariffForMovieViewModel>, and every field and parameter becomes Provider<…> with the same type argument. I could keep the old contracts and write adapters from the standard types, but that adds a wrapping layer around each dependency and leaves the unclear names in place. Changing the declared types directly is simpler, and the rest of the class only reads the fields.

One detail needs care. The field named billingRepoProvider supplies the NewBillingServerRepository, and it is passed as the first constructor argument. The comment on that field already warns about this. I keep the field names, the parameter order and that comment exactly as they are, so create(...) still forwards the arguments in the same positions. I do not rename the field, because renaming it is a separate concern. The body of get() is not touched. It probably still calls get() on each provider and builds a new view model each time, but I should check that it compiles against Provider.get().

The same mechanical change applies to the sibling factories that follow this pattern: the channel tariff, promocode, disconnect service, TV program and coming-up-next factories. Callers that build these factories through create or the constructor will now need Provider instances, so the component or module code that wires them still needs a look. A test should confirm three things:
- the factory can be assigned to Factory;
- create with stub providers returns a factory whose get() builds a view model from the three repositories in the existing order;
- each call to get() reads the providers again.